Many presenters cast their view to IDataManager (and to ICredentialCallback for MyHandlerImpl) when they build DAOs and handlers. Nothing in the contract types requires a view to implement those interfaces. A screen that forgets one compiles fine and then throws ClassCastException when its presenter is created or when a request starts. Comments warning about this are scattered around the code. I want this requirement enforced by the compiler so a missing interface becomes a build error rather than a crash. Presenters should pass their view straight to DAOs, ApiDownloadManager and MyHandlerImpl with no casts and no warning comments.

Right now MyProductListPresenter builds its ProductDao in a field initializer with `view as IDataManager`. It also builds LoginDao and ExhibitorDao the same way inside fetchUserExhibitorInfo and fetchMyExhibitorDetails. Each handler it creates is a MyHandlerImpl built from `view as ICredentialCallback?`. ProductListPresenter, ProductDetailPresenter, ExhibitorDetailPresenter, LoginPresenter, SplashPresenter, ProductCategoryListPresenter and VisitorMessagingPresenter follow the same pattern. Several of them carry a comment saying the view must also implement IDataManager or the cast throws at construction. That comment is the whole problem: the contract types do not express a requirement that every view in practice has to meet, so a mismatch only shows up at runtime.

The fix I prefer is to move the requirement into the type system rather than keep the casts with better guards. The contract View types need to carry IDataManager and ICredentialCallback, probably through a shared base view interface. Then the DAO constructors, ApiDownloadManager and MyHandlerImpl can take the view as it is typed. VisitorMessagingPresenter already passes its view to MyHandlerImpl without a cast, which suggests that at least some view types already satisfy that parameter. A softer option would be a safe cast with a fallback, but that hides the error instead of preventing it.

The null handling needs care. The old handler casts were to a nullable type, so MyHandlerImpl must keep accepting a possibly null view. The DAO call sites inside methods still use `view!!`, exactly as before, so their null behaviour does not change. The handler bodies stay as they are: the isViewAttached checks remain, and the changePublishStatus handler still skips super.receiveMessage and reads SUCCESS and MESSAGE from the Bundle. Once the casts are gone, the IDataManager and ICredentialCallback imports become unused and should go, along with the warning comments.

Beyond the presenters, every concrete activity or fragment that implements these contracts must actually implement both interfaces. Other presenters that still cast need the same treatment, which still needs a project-wide look. A test should construct each presenter with a View implementation that only implements the contract interface and confirm that construction and a fetch call no longer throw ClassCastException. A successful build is itself the main check that every screen now meets the requirement.